The bytecode-handling code identifies opcodes and instruction node types by raw numbers such as 176, 191, 6 or 11. This is hard to read and easy to get wrong. It should use ASM's named constants instead, with behaviour left exactly as it is.

In AuxiNodesStrongMutation, the check that moves the logging point before whatever ends a variable's scope compares the opcode against 176, 175, 174, 172, 173, 177 and 191, plus Opcodes.GOTO. A reader has to know that these are ARETURN, DRETURN, FRETURN, IRETURN, LRETURN, RETURN and ATHROW. The GOTO in the same condition is already named, so the mix is inconsistent. I'll swap each number for its Opcodes constant. The values are identical, so there should be no change in behaviour.

The same literals come up elsewhere. Both Node classes and AuxiNodesWeakMutation compare getType() against 6, 10 and 11. CNMutationOperator switches on type numbers. UOI uses 21–24 and 0x74–0x77. These should all become AbstractInsnNode.*_INSN and Opcodes.* constants, and comments that only decode the numbers can go. Any existing mutation tests should still pass unchanged. A small check that return and athrow instructions are still detected would confirm that no constant was mistyped.